The test reserveCountsDownCancelsAndExpires in MapsFragmentCardTest checks that the reservation counter has stopped after expiry by watching the backend's "scooters" form across timed waits. That check is indirect and timing-dependent. It should confirm directly that the expired counter has no pending work.

Right now the end of the test waits 500 ms and records backend.lastForm("scooters"). It then advances the main looper by three seconds, waits another 500 ms, and asserts with assertSame that the last form is still the same object. That only proves no new scooter request went out in that window. A scooter request is probably the map's refresh loop, not the reservation counter, so the assertion may not even be watching the thing it claims to. It also costs real wall-clock waits and depends on how the refresh interval lines up with the idle period.

I want to assert the state itself. I'll reach into MapsFragment's private reservationCounterHandler field by reflection, on the fragment returned by mapsFragment(main). Then I'll assert that the handler reports no pending messages of what 0. This probably assumes the countdown posts its ticks as what-0 messages, or as plain Runnables, which Handler also queues under what 0; I should confirm which one the fragment uses. Reflection means the test method must declare throws ReflectiveOperationException. The earlier checks stay as they are: the button text returns to book_it and the time reads "10:00 min".